When loading the next page of a paged list fails, for example a network error while scrolling a user's order list, the following pull-up load skips a page. Those rows never appear until a full refresh. A failed load-more should leave the list where it was, so the next attempt asks for the same page again and no orders go missing.

The paged screens (OrderListFragment, OrdersFragment, OrderReportLogActivity) raise pageNum before requesting the next page. In the failure callback they only call finishLoadMore on a load-more, or finishRefresh on a refresh. The counter is never wound back, so after one failed request the next autoLoadMore asks for the page after the one that never arrived. Those rows vanish from the list. The smallest fix that matches the existing structure is to decrement pageNum in the load-more branch of each failure handler. The refresh branch probably resets the page anyway. I could compute the page from the adapter size instead, but that would restructure every screen, and the other affected screens should all get the same one-line fix.

In OrderListActivityTest I want a test that seeds enough unpaid orders for user 10001 to spill past the first page. It should wait for 10 rows and make the backend fail the next call to mall-oms/app-api/v1/product-orders/my once. Then it triggers autoLoadMore, waits for the layout to go idle, triggers it again, and asserts that the row count reaches 13, which only happens if the second page is requested again. It needs assertTrue imported.